User-facing strings in the base activity and several screens built on it are fetched through ResourceUtils.getString2. Every other text lookup uses the plain ResourceUtils.getString. Keeping two parallel ways to read a string resource is confusing, and it makes it unclear which one gives the correct localized text. Examples are the disconnect dialog, the "not enough space", "quick transfer failed" and IoT-exception toasts, the error-tips dialog, and the "in recording" toasts on the device-management pages. All of these lookups should go through the single standard accessor. The visible text and behaviour of each dialog and toast should stay the same.

Right now BaseActivity reads its strings through ResourceUtils.getString2 in five places. These are the disconnect dialog shown through popBaseCornorDialog, the NOENOUGHSIZE toast, the quicktrans_fail toast in the message handler, the title and body of the showErrorTips dialog, and the invoke_iot_exception toast posted with runOnUiThread. Screens that extend BaseActivity have their own copies of the same call. M1sManageActivity and M1sCenterActivity use it for the repeated m1s_inrecord toast that blocks actions while recordStatus or recordState is 0 or 1, and M1sCenterActivity also uses it for request_error. HomePage, which extends BaseDbFragment rather than BaseActivity, also uses it for the OTA success tip and for the text passed to IDataFlowPointManager.addFlowPoint.

Each call only turns a resource id into text. So I am switching every call site to ResourceUtils.getString and leaving the string ids, the arguments and the control flow alone. The other option would be to keep getString2 and route getString through it. That would leave the odd second name in the API and keep the question of which one to use open. One accessor is easier to reason about.

The main risk is that the two methods might not behave the same. getString2 could use a different Context, such as the application context versus a locale-wrapped one, or handle a missing resource differently. I still need to check both implementations in ResourceUtils before relying on the swap. If getString reads from a context that does not follow an in-app language override, this would change what users see. Something similar applies to the flow-point text in HomePage: it is logged data, so a change in language there would show up in analytics. The invoke_iot_exception toast already runs on the UI thread, and the other calls sit in handlers and click paths, so threading does not change.

Other files are involved too. I will search the whole project for getString2 so that no call site is missed. Once nothing uses it, it can probably be deleted from ResourceUtils, and the build will confirm there are no stragglers.

A test should check two things under a non-default app locale. First, the disconnect dialog, the error-tips dialog and the m1s_inrecord toast show the same localized text as before. Second, a grep or compile check should confirm that getString2 has no remaining callers.